The email verification handler no longer builds against the current core, dialog and navigation APIs. The request-sending calls, service callbacks, section constructors, dialog helpers and navigation args it uses have all been renamed elsewhere. It needs to compile again and keep working the same way for registration, forgot-password and change-email verification. One behaviour should change: when a verification or resend call fails with the "RequestToCallCenter" detail, the user should be sent to the call-center dialog instead of having the selection quietly cleared, so they know what to do next.

The handler sits between the verification page and the Security services. It reacts when the countdown ends by clearing the OTP field, dropping the junk-folder warning and appending a send-again button. On resend it adds the warning back and re-issues the request that fits the page type. On OTP entry it verifies through VERIFY_EMAIL or FORGOT_PASSWORD_VERIFY_EMAIL_OTP. Its response and error callbacks then navigate, refresh the user or show messages. All of that is written against names that have since changed: onCountDownTimerComplete, onServiceResponse, onServiceError, createCall, createCallWithoutRequest, showDefaultMessage, showResultMessage, createNavOptionsBuilder and navigateToPasswordPage, the old section parameter names, the otp field on VerifyEmailRequest, and the dateutil import path.

Most of the work is mechanical. The callbacks become onReset, handleSuccess and handleRequestError. Requests go through execute, or executeSilently when there is no request body. ButtonPositive takes titleKey, onButtonClick and itemIndex. IconAndTextViewSection takes text and itemIndex. The result dialog becomes showResultScreen with titleKey and messageKey, and the missing-request fallback becomes showGeneralErrorMessage. The headers parameter on handleSuccess has to become a non-null-value map to match the new signature. The controller now exposes mHandler as an override and passes the handler in as onCompleteListener, so the handler has to satisfy whatever listener contract those sections expect now.

The handler reads controller.pageArgs, pageType and registerRequest in several places. The controller only exposes args, and the args class calls those fields emailValidationPageType and personRegisterRequest. I could rewrite every call site. Instead I'll add three private extension properties at the bottom of the file that map the old names onto the new ones. That keeps the branching logic untouched, which makes the rename easy to review, and the private scope keeps these aliases out of the rest of the codebase.

For the error callback, I expect both BaseHandler and CyvorixServiceDelegate contribute a handleRequestError. An unqualified super call would then be ambiguous, so I'll call super<CyvorixServiceDelegate>, as the card-assign dialog controller does. After the super call it still reloads data and hides loading on every error. For the "RequestToCallCenter" detail it should now open the call-center dialog rather than clearing selection. I still need to confirm that showCallCenterDialog is reachable from this handler. The comment above that branch describes the old behaviour and should be brought in line.

Some edge cases need to stay intact. When the registration page resends without an original register request, loading must be hidden and the general error shown, with no call made. A SAVE_EMAIL response only hides loading and resets the progress bar duration; it does not navigate. A successful VERIFY_EMAIL on the change-email page keeps loading up until GET_AUTHENTICATED_USER returns, and only then shows the success screen. The registration success path still pops back to stepEmailController inclusive=false, so going back never lands on this page again. The OTP section is still looked up at position 1, so any layout change in the controller could break that cast silently.

Tests should check the following. Each page type sends the right request sender on resend and on OTP entry, and the OTP travels in emailOtp. A null register request gives the general error and no call. onReset empties the OTP and appends the send-again button at index 3, while the resend path re-adds the warning at index 2. A "RequestToCallCenter" error opens the call-center dialog and not the exception message. Any other error shows the exception message. Both cases still reload data and hide loading.